The permission-dialog click listener holds its callback as an opaque `p.a.a` and calls `a()`, so nobody can tell what clicking Allow actually does. It should use the PermissionsDispatcher request type and a meaningfully named method, matching the other permission code, so the flow reads clearly.

Right now CallbackDismissListener keeps a `p.a.a` callback, and on click it calls `callback.a()` and then dismisses the TipsDialog. The type and method names are unclear, so the Javadoc can only say "Calls callback.a()". The implementers, StoragePermissionCallback and MediaPermissionCallback in PermissionRequests, are moving to PermissionsDispatcher's `PermissionRequest` with `proceed()`. This listener has to move with them, or it no longer compiles against their new type.

I will keep the behaviour exactly as it is. onClick still calls the callback first and dismisses the dialog second. Only the field type, the constructor parameter, the call and the Javadoc change to `PermissionRequest` and `proceed()`. CancelDialogClickListener gets the same type switch. Anything that still builds these listeners with `p.a.a` probably needs a look too. A test should check that clicking runs `proceed()` once and then dismisses the dialog, in that order.